The CstmInfo activity contains leftover clutter that makes it harder to read and draws IDE and lint warnings. There is a single-use local just to reach the window manager, redundant casts of the AdapterView to ListView in the click and long-click handlers, and an AlertDialog that is created but never used. The same tidy-up is under way across the app's screens. Clean these spots up so the class reads plainly and the warnings go away, with no change in behaviour.

In onCreate, CstmInfo stores getWindowManager() in a local named WM with an unusual capital name, uses it once to fill the DisplayMetrics, and then never touches it. That local is the only reason the WindowManager import exists. I'll call getWindowManager().getDefaultDisplay().getMetrics(metrics) directly, which is the same thing, and drop the import. The width math that follows (widthPixels / 4) is untouched. In the item click and long-click listeners, parent is cast to ListView only to call getItemAtPosition. That method already exists on AdapterView, so calling it on parent gives the same item with no cast. The cast to String and the split on "\n" into itemId stay as they are. The early returns for the section headers also stay, and so do the false returns in the long-click listener. I should check whether ListView is still used somewhere else in the class before removing its import. Near the end of the dialog method, builder.create() is assigned to dialog, which nothing reads, and then builder.show() builds and shows its own dialog. So the unused create call simply goes away.

None of this changes behaviour, so there is no new test to write. A manual pass is enough. Check that the button and spinner widths still scale with the screen. Check that tapping and long-pressing a customer row still sets itemId from the first line, and that header rows are still ignored. Check that the dialog still appears once.